The card wall event detail screen uses a view binding named after a home fragment, although it inflates this activity's own layout with the banner, back button and avatar. The confusing name obscures which screen the binding belongs to. The binding should carry this activity's name.

Right now CardWallEventDetailNewActivity declares a lateinit binding of type HomeFragmentBinding. In getContentView it inflates that binding and returns its root, after setting the translucent, light-mode status bar. The binding class actually describes this activity's layout. Its own doc calls it the view binding for a page with a carousel. Its bind method checks a RelativeLayout root with a banner, back button, avatar, image views, a recycler view and text views. So the name is the problem, not the behaviour. Renaming it to ActivityCardWallEventDetailNewBinding matches the usual convention of naming a binding after its layout.

The rename is purely mechanical. The constructor, both inflate overloads, bind and the return type all take the new name. The layout id and the field set stay unchanged. Here only the import, the field type and the inflate call need updating. Other places that still reference HomeFragmentBinding still need a search. A build, plus opening the screen once to confirm it inflates, should catch anything I miss.